Every category screen, including Transportation, casts the result of findViewById to Button by hand. With the current generic findViewById these casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly and consistently across all activities, with no change in behavior.

In the Transportation activity, onCreate looks up four buttons: btnAirplane, btnBus, btnCar and btnMotor. Each lookup is wrapped in an explicit (Button) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is the cause of the redundant-cast warnings. Dropping it and assigning straight to the Button locals keeps the same types and the same click listeners. I could instead suppress the warning or switch to view binding. But suppressing hides the noise without removing it, and view binding is a larger refactor than this cleanup needs.

The same pattern appears in the other activities: AboutUs, Animals, Clothes, Fruits, Feelings, Locations, Hygiene, House, Persons, Snacks, Vegetables and Food. I am fixing them all in one pass so they stay consistent. I still need to check that the compile SDK and AppCompat version provide the generic signature. If they do, the project builds without warnings. A quick manual check that each button still plays its clip is enough to confirm nothing changed.